On the BRIVAVIO handheld, pressing the hardware scan key on the factory web pages does nothing, because nothing starts the scanner there. Those pages should receive the scanned code like the other scanning screens do. The scanner should also stop once the web screen closes.

WebActivity hosts the factory pages and the ScanComplete JavaScript callback. Today its onCreate never starts ScannerService, so key presses on the handheld never reach the engine. The test probably only passed because it built and started the service on its own instead of asking the app to do it. I'll start the service in onCreate, only when Build.MANUFACTURER contains "BRIVAVIO", so phones and other devices don't run a scanner they don't have. I'll stop it in onDestroy. A manual start/stop seems simpler than binding, since the service only has to live as long as this screen.

Calling stopService unconditionally is fine even when nothing was started, so onDestroy needs no manufacturer check. The test should set the manufacturer to BRIVAVIO and open the factory pages. It should check that the next started service is ScannerService, scan a label, and expect ScanComplete with that label. It should then close the screens and confirm that ScannerService is the next service stopped.